The comic detail list is moving its rows from our own binding adapter base to the Groupie library, and the "watch a CM" row still uses the old base. Until it is ported it cannot sit in the same Groupie adapter as the other detail rows. It should behave exactly as before. It is only tappable when the state is Success with a positive watch count. It rebinds when the state changes. It shows the count over the available count on Success and uses the same layout.

Today WatchCmListItem extends BindingAdapter with a fixed id of 0L and builds its binding in createBinding. It decides diffing in isSameItem against a ComicListItem by comparing state, which is a data class on Success, so a new count counts as a different row. It exposes tap eligibility through the canWatch property, which is true only for Success with watchCmCount above zero. It assigns binding.state in a one-argument bind and reports its layout through a layoutId property. The sibling rows such as AvailableToWatchCmItem, RecommendedComicItem, EpisodeFooterItem and ContentItem are already being switched to BindableItem, so this row has to follow or the adapter ends up mixing two item models.

I map each hook onto its Groupie counterpart rather than wrapping the old base. createBinding becomes initializeViewBinding. isSameItem becomes hasSameContentAs, which takes an Item<*> and keeps the same comparison. canWatch becomes isClickable with the same condition. bind gains the position parameter. layoutId becomes getLayout. Keeping a shim over BindingAdapter would leave the old package alive for a single row. The binding is set through setState, the Java-style setter, matching how the sibling items call setCount and setItem. The ListItemWatchCmBinding import moves to the comicbinding package. That probably reflects where the generated class now lives, and it still needs a check against the build.

Loading and Error must stay non-clickable, and Success with a zero count must stay non-clickable too. The Success-only text branch in bind stays as it is. A test should pin down these points. isClickable is false for Loading, Error and Success with a count of 0, and true for a positive count. hasSameContentAs is true for equal states and false when only the count differs, or when the other item is not a WatchCmListItem. getLayout returns list_item_watch_cm, and onClick still reports EpisodeReadType.MOVIE.